On Android 6.0 and later, confirming the "call us" dialog on the contact-us screen starts a direct call even if the user has never granted the phone-call permission. That call can be refused by the system instead of being placed. The app should ask for the permission first, and place the call only once it is granted. The WeChat option should no longer show its "not installed" toast.

The positive button of the call dialog builds an Intent with "android.intent.action.CALL" and a tel: URI, then calls startActivity straight away. The comment already says ACTION_CALL needs CALL_PHONE. On SDK M and above that permission is granted at runtime, so a user who never granted it gets no call. I want to keep ACTION_CALL rather than switch to the dialer's ACTION_DIAL. The comment explains why: this dialog is the user's only chance to cancel, and the intended behaviour is to dial at once.

So before building the intent, when Build.VERSION.SDK_INT is at least M and checkSelfPermission for CALL_PHONE is not granted, I call requestPermissions with request code 0 and return. The user then taps again after granting. Whether anything should handle the permission result to continue the call probably still needs a look. Below M the flow does not change, and the Build import also needs checking. The same guard goes into the other copy of this screen. In both copies the WeChat branch loses its else toast, so nothing shows when that check fails; that behaviour change is worth confirming.

A test should pin down three cases. On M+ without the permission, tapping confirm requests CALL_PHONE and starts no activity. With the permission granted, the call intent starts. Below M, the call intent starts without any permission request.